The tooltip-bubble positioning code in the day sleep view repeats the same calculation in four touch handlers, and each copy wraps the product of the touch position and the per-slot width in a float cast that adds nothing. It clutters already long methods and hints at a type problem that does not exist. Clean up these expressions so they read plainly, with no change to where the bubble lands or how it is clamped.

In each of the four touch branches of `CareDaySleepView`, the bubble's `left` is computed as `touchPos * eachWidth` minus half of `thumbWidth`, then clamped at zero and against the view's right edge, as the example comment describes. The product is wrapped in a `(float)` cast. Since `left` is a float and the product is assigned to it without a cast afterwards, `eachWidth` is probably already a float, so the multiplication already yields a float and the cast is a no-op. I want to confirm that `eachWidth` is not a double before dropping it, because with a double the bare expression would no longer compile into a float. I leave `thumbWidth / 2` as it is. That keeps the arithmetic identical, including whatever rounding that division does today.

The same cleanup is going into other chart views, such as the `onSizeChanged` sizing in `HeartRateView3`. There I need to be more careful. Dropping the casts on a division's operands can turn float division into integer division if every operand is an int, so I still need to check the field types behind `topHeight`, `bottomTextHeight`, `max` and `min`. For this file, a test should pin the clamped `left` values from the comment: with width 1080 and thumb 300, a touch at 100 px ends at 0 and a touch at 1000 px ends at 780. It should check these against the current behaviour to show nothing moved.